On the rates screen, tapping a country sometimes lists rates for a different country whose name merely contains the tapped one (Niger and Nigeria, say). After a failed rates refresh, tapping a country can crash instead of just showing empty details. A failed refresh should also report a proper error message to the user.

In the item-click handler, the code walks ratesList and keeps every rate whose getM_Destination() contains the tapped country's text. That substring test is too loose. Any destination that embeds the name matches, so a country picks up rows that belong to unrelated countries. Destinations are either the bare country or "country-operator". I therefore want an exact match on the country, or a match on the country name followed by a hyphen. That keeps the operator entries and drops the accidental ones. An edge case to watch is a name that is a prefix of another name with no hyphen between them; the hyphen check rejects it. Also, when a refresh fails, ratesList is probably still null, and the for-each loop would throw. I guard the loop with a null check so the details simply come up empty.

In the background task's failure branch, publishProgress(0) runs without error being assigned. The progress update probably shows that field, so it could display nothing or an old message. I set error from R.string.error right before publishing. Other screens are being fixed in the same pass, so I only need to check that R.string.error exists. Tests should pin down three things. Tapping "Niger" must not list "Nigeria" rates but must list "Niger-…" operators. Tapping a country after a failed refresh must not crash. A failed refresh must show the error string.